The local playlist save view model logs through an unclear single-letter logger, `p.a.a`, and its `a.d(...)` calls make failures hard to read and trace. Errors from loading and saving playlists should go through the project's standard Timber logging, at error level, like the surrounding playlist code.

LocalPlaylistSaveViewModel imports `p.a.a` and calls `a.d(it)` in two error handlers. The first is the error callback of a subscription near the top of the class. The second is the failure branch of the save subscription, which also sets `mutableSaveResult` to a failure with "Failed save local playlist". The name `a` says nothing about the log level or destination. The sibling presenters and view models in the local playlist feature are moving to `timber.log.Timber` at the same time: `a.a` becomes `Timber.d`, and `a.d` on a throwable becomes `Timber.e`. I'm following that mapping so the module stays consistent.

Both handlers receive a Throwable, so `Timber.e(it)` is the right call. It keeps the stack trace and marks these failures as errors rather than debug output. The save-failure branch still has to set the same failure result after logging. Nothing else in this file should change. A test should check that a failing save still produces `Result.failure` carrying the original cause.